On the login screen, a wrong password still marks the user as logged in and saves the phone and password. The app then moves on as if the login had worked. A login that has already gone to SMS verification can also open the splash screen on top of it. In the password-reset flow, a failed or non-successful request leaves the progress dialog spinning with no message. The same happens if the reset code is submitted while offline. Credentials should be stored only for real or pending-verification logins, and every network failure should close the dialog and tell the user.

Today `onResponseReceived` for `LOGIN_REQUEST` parses the reply and sets `loggedIn`, `password` and `phone` in `appPreference` without condition. It does this before it even looks at `j.getBoolean("login")`. At the end it always calls `startActivity` for `SplashActivity` and then `finish()`. So a rejected login leaves the preferences in a logged-in state, and the splash screen probably treats the user as authenticated. A branch in between probably already sends an inactive account to SMS verification and finishes. In that case the unconditional splash start still fires on top of it.

I want to save those three values only when the login succeeded, or when `messageid` is `inactive_account`. The second case is the account that still waits for its SMS code and needs the phone and password later. Before the splash start I want to check `isFinishing`, so a path that already navigated away opens nothing more. A dedicated flag would also work, but `isFinishing` already records that some branch called `finish()`. There is one edge case. When `login` is false and `messageid` is missing, `getString` throws, and the surrounding catch swallows it. Nothing is saved and no screen opens. I probably need to confirm the server always sends `messageid` on a failed login. I also need to check what the rejected-login path shows the user before the final `finish()`.

In the reset-password callbacks, the first `onResponse` cancels `progressDialog` only inside the `isSuccessful` branch. An error body leaves it up, and `onFailure` only prints the stack trace. I'll cancel right after reading the body so every outcome is covered, and add the existing network-failure toast for non-successful responses and for `onFailure`. The second callback already cancels on the success path but not in its catch or in `onFailure`, so both get the cancel, and `onFailure` gets the toast too. I'm keeping the message text the same as the toast used elsewhere rather than inventing a new one.

The key-submit click listener calls `progressDialog.show` before `Utilities.isOnline`. When offline, the dialog appears and nothing ever dismisses it. I'm taking that call out. I still need to check where the dialog is shown for the real request, so the online path keeps its spinner. Elsewhere, `NewUserIntroActivity` and `SlidesActivity` have the same gap in `onErrorReceived`. They need to cancel their dialogs as well.

A test should check four things. A rejected login (login false, other messageid) leaves `loggedIn`, `password` and `phone` untouched. An `inactive_account` reply stores them. A successful login starts `SplashActivity` exactly once. A path that already finished does not start it again. For the reset flow, a non-2xx response, an `onFailure`, and an exception while parsing should all leave the dialog dismissed. An offline submit should never show the dialog.